DeeplinkRunnable.run copies kind, delay, deeplink and handler into throwaway locals with opaque names (i, j) before dispatching. The extra aliasing makes the dispatch harder to read and review. It should read the fields directly, and its behaviour should stay exactly as it is.

Right now run() copies this.kind into i, this.delay into j, this.deeplink into adjustDeeplink and this.handler into activityHandler. It then switches on i. Cases 0, 1 and 2 call ActivityHandler.I, A and x. Every other value goes to X. All four get the same three arguments. The locals add nothing except names like i and j, which hide what is being dispatched. So I'll switch on this.kind and pass this.handler, this.deeplink and this.delay straight to each call.

The switch runs once and each branch reads the fields once. Reading fields instead of locals should therefore behave the same, provided nothing mutates these fields between the switch and the call, which I expect is true. The default branch still catches anything other than 0 to 2. I'm making the same cleanup in ActivityHandlerRunnable for consistency. There, its switch (kind) should still resolve to the field once the local is gone. A test should confirm that kinds 0, 1, 2 and an out-of-range value each reach the expected ActivityHandler method with unchanged arguments.